Several playback paths in the service leave the player or the book in the wrong state. If the user changes or stops the track during a phone call, the call's end still starts playback. After a call-paused track resumes, its position is no longer auto-bookmarked. Toggling the Presto setting swaps in a new player that is not set up the way the old one was, so the track may not keep playing, move on at its end, or play again later. Starting the default alarm while a book plays can fail on a real device and lose the book's place. All of these should behave correctly.

The call-state listener resumes on CALL_STATE_IDLE when callPause is set and state != STATE_PLAYING. That condition is too loose. If the user skips to the next track during the call, the state is STATE_STOPPED, which is not playing, so the call's end sets state to STATE_PLAYING and starts a track the user never asked for. I want resumption only when the state is still exactly STATE_PAUSED, meaning nothing has started, stopped or changed the track since the call paused it. There is a second problem on the same path: the auto bookmark loop ends when playback pauses, and the resume branch never restarts it. I'll remove any pending autoBookmarkRunnable and post it again beside the state change, so there is never more than one loop running.

In setPrestoEnabled the old player is released and a new MediaPlayer is built. It gets a data source and a seek, but it is never prepared. It also has no completion listener and no effects session. Without the listener, the end of the track probably never advances to the next one. Seeking on an unprepared player is an invalid call on a device. I'll close the effects session before release and open one on the new player, attach a fresh OnCompletionListener, and call prepare before seekTo. Loading the file only makes sense when the track was playing or paused. A stopped track should be left alone, because play() prepares it again, and preparing it here would leave a player in a state that play() does not expect. What happens after the seek stays as it is, but I still need to check that it resumes playback only when the old state was playing.

playDefaultAlarm calls setDataSource on mp whatever state the player is in. If a book is playing, a device rejects that call, the catch block sets STATE_NOFILE, and the book's position is never saved. The existing stopOldTrack already bookmarks a playing or paused track and resets the player. I'll call it first and hold the lock for the whole sequence, with the unlock in a finally block so the error path releases it too. I prefer that to a hand-written reset here, because it keeps the bookmark behaviour identical to every other track switch.

Two smaller fixes ride along. The cover-writing code can leak its FileOutputStream if write throws, so the close moves into a finally block. The playlist fallback at start-up passes the caller's mode to gotoFolder(-3, …). I'll pass 1 instead, so the track is left stopped, as the first-folder fallback already does.

Robolectric's ShadowMediaPlayer lets invalid calls through by default, which would hide the alarm and Presto faults. So the tests fetch the service's mp field through ReflectionHelpers and set InvalidStateBehavior.ASSERT on the underlying Android player. That makes them fail the way a device does. The alarm URI also needs media info registered through DataSource, otherwise the shadow has nothing to play.

The tests should pin down five things. After a ringing-then-idle call the track is playing again, and its auto bookmark keeps moving past the point where it paused. A track changed during a second call stays stopped when the call ends, yet plays when asked. After a Presto switch mid-track the position holds and the next track, "The Carpet-Bag", starts on completion. A stopped track switched back plays under the strict player. The alarm takes over with the alarmClock title while exactly one auto bookmark remains for the book's file.